The ectoplasm armor's model classes have generic names that say nothing about what they draw: Modelsteve1 for the helmet, Modelsteve2 for the chest and arms, and Modelsteve3 for the leggings. Slavia's boots and the Flinks entity have the same kind of placeholder names. With several armor items and entities in the mod, this makes the code hard to navigate and invites mixing up models across items. Each model class should carry a name tied to its item. Rendering, geometry, texture mapping and poses must stay exactly as they are.

Inside the ectoplasm armor item, each getArmorModel override builds a fresh BipedModel and swaps in one or more parts from a nested model class. The helmet takes Head from Modelsteve1. The chestplate takes Body from Modelsteve2 three separate times, for the body, left arm and right arm slots. The leggings take LeftLeg and RightLeg from Modelsteve3. After that, the pose state is copied from the wearer and from the default model. The code works. The problem is only that the "steve" names are generic and do not say which item the models belong to.

The fix is a plain rename of each class and its constructor: Modelsteve1 becomes Modelectoplasm_armor1, Modelsteve2 becomes Modelectoplasm_armor2, and Modelsteve3 becomes Modelectoplasm_armor3. I keep the numeric suffix because it already lines up with the slot order (head, chest, legs) that the other items seem to follow. I also keep the lower-case style, since Slavia already has a Modelslavia2 in that form. Another option would be merging the three classes into one model that holds all the parts. I'm not doing that. Each class sets its own texture size and box layout, and a merge would change structure, not just names. The chestplate also deliberately builds three separate Modelectoplasm_armor2 instances, so the three slots don't share one ModelRenderer. A shared instance would break that, so the three constructor calls stay as they are.

The fields Head, Body, RightLeg and LeftLeg are private, but the item reads them from the enclosing class, which Java allows for nested classes. Their names don't change. Only the class names and the call sites in the three getArmorModel overrides change. The texture-size assignments, the box offsets and the comment about rows 123 to 127 filling a 128 sheet are all untouched.

The same cleanup covers other files. In the Slavia item, Modelsteve4 becomes Modelslavia4, both at its use site and in a comment in Modelslavia2 that refers to it by name. That comment would be stale otherwise, so it has to be updated too. In FlinksRenderer, Modelcustom_model becomes Modelflinks, both in the class and in the MobRenderer registration. Before finishing, I should search the project for any remaining references to Modelsteve1 through Modelsteve4 or Modelcustom_model. That includes other classes that might instantiate them and comments that mention them. A missed reference in code would fail to compile, which at least makes it easy to catch.

There is no behaviour to test beyond compilation. The useful check is a client run where a player wears each ectoplasm piece and the Slavia boots, and a Flinks entity is spawned. The parts should render in the same places with the same textures and follow sneaking, sitting and child scaling as before. That confirms the rename left geometry and pose copying unchanged.